The session screen code carries several local variables that are assigned but never read. Examples are a count of remaining wave names, a flag saying whether the screen is the tutorial, and a zero constant used in the zoom transition. They add noise, trigger compiler and IDE warnings, and make readers wonder whether logic is missing. Remove this clutter without changing any runtime behaviour.

Three locals in this class are dead. When an NPC is created, `remainingNames` copies `waveFlagsUnused.size` into a float that nothing reads afterward. In the asset preload path, `sim` records `this instanceof SessionTutorial` and is never consulted. In `startZoom`, `zero` is a float 0.0F whose only use is as the false branch of the `setEnd` ternary. None of these has side effects. Reading `size`, doing an instanceof check and assigning a constant all leave the state untouched, so deleting them cannot change behaviour. For `zero`, I inline the literal 0.0F. That matches how `setStart` already writes its ternary on the line above, and the end values stay 1.0F and 0.0F as before.

I considered putting `sim` to use, but nothing shows what it was meant to guard, and adding tutorial-specific behaviour is outside a cleanup. I leave the nearby `maskedData` local inside the flag check alone for now. It is also unused, but it is worth a separate look. No test needs new assertions beyond confirming that the build is free of these warnings and that zoom in and out still tween between 0 and 1.